In DataReportActivity's tab switching, the local FragmentTransaction is called supportFragment. The parameter of hideFragments has the same name. That reads as if it were a Fragment or a fragment manager when it is really a transaction. It sits right next to supportFragmentManager, so readers easily mistake one for the other.

The tab activities across the app are being brought to consistent naming so that they read alike and are easier to maintain. Behaviour must stay exactly the same: the same fragments are added, shown or hidden, under the same tags, with the same highlighting.

Today initSelect clears both tabs' colour and indicator bar. It then starts a transaction from supportFragmentManager and passes it to hideFragments, which hides xsOrderFragment and khglFragment if they are non-null. Next it adds or shows the fragment for position 0 or 1 and commits. Any other position leaves both tabs cleared and both fragments hidden. All of that logic is fine. The only problem is that the transaction is named supportFragment, both as the local in initSelect and as the parameter of hideFragments. That is misleading. It suggests a Fragment, and it nearly collides with the supportFragmentManager field.

The other tab activities already use, or are moving to, transaction as the name for this object in setTabSelection and hideFragments. So I'll rename it to transaction in both places, including the @param line in the Javadoc. Renaming the manager field or the fragment fields isn't needed here: supportFragmentManager already describes what getSupportFragmentManager returns, and xsOrderFragment and khglFragment match their tags. I'm not renaming initSelect to setTabSelection either. Its callers may be outside these lines and would need checking, and that's beyond what this cleanup needs.

Since the change is only a rename, every use within initSelect and hideFragments must be updated together. Otherwise the file won't compile. The transaction never leaves these two methods, so nothing else in the project should be affected. The explanatory comments about hiding, adding versus showing, and asynchronous commit stay as they are. For verification there's nothing new to pin down. A check that selecting position 0 and then 1 shows only the matching fragment, with the matching tab highlighted, and reuses existing instances on reselection would confirm that behaviour is unchanged.